Several screens built on RefreshableActivity do not compile. They implement onRefresh rather than refreshData. They also use the header's back arrow and app bar as fields on the activity, and they hand older view models to the activity so its messages appear. The base class needs to offer these so the screens build and keep working.

Today RefreshableActivity declares refreshData as abstract, exposes refreshButton, and offers getHeaderText for the header title. The screens being brought in override onRefresh and read mHeaderLeft and appBarLayout directly, so they fail against this class. I will make refreshData concrete and have it call onRefresh. onRefresh then becomes the single abstract hook, and whatever already calls refreshData keeps working. I will add public fields for the back arrow and the AppBarLayout, named after their layout ids. Something still has to assign those fields from the inflated header, and I need to check where that happens. Any subclass that still overrides refreshData has to move to onRefresh, or it fails to compile because onRefresh is unimplemented.

For view models, BaseActivity already has observeViewModel. I could change every caller to use it. Instead I will add bindLegacyViewModel, which takes app.inspection3.BaseViewModel and forwards to observeViewModel. That only compiles if BaseActivity's BaseViewModel is that same type or a supertype of it, which I still need to confirm. A test should check that refreshData reaches onRefresh exactly once, and that binding a view model surfaces its messages the same way observeViewModel does.